Enemies on the circling patrol path (state 2 of PatrolActor) move wrongly: the circle's radius and the per-tick angle step come out far too large. They should circle smoothly, with a radius that grows with speed and a steady angular rate.

In state 2, scaledSpeed is computed as FixedMath.scale of 8 * FixedMath.gain * this.speed << 10 against 1024000. The cycle step is FixedMath.scale of 4560 << 10 against 1024000. Elsewhere in the project, FixedMath.scale calls are becoming FixedMath.mul, so scale is a fixed-point multiply. Here, though, 1024000 is a divisor, probably 1000 in units where 1024 is one, turning a rate into a per-tick amount. Multiplying by it inflates both values and likely overflows int. Both calls must be FixedMath.div rather than a blanket rename to mul.

Nothing else in the branch changes. cos and sin still read this.cycle, and the modulo by 368640 still keeps it within one turn. At speed 0, scaledSpeed is 0, so the actor stays put while cycle keeps advancing, as the comment says. I still need to check how div rounds small results. A test should check the cycle increment per tick and the circle radius at a known speed.